In the question detail list, the "完成了…，自评…分" and "参加课程：…" lines under answers are built wrongly when the action or camp title contains certain characters. An ampersand in the title gets swapped for the score, and a dollar sign or backslash is garbled or can crash the bind. Titles and scores should always appear exactly as entered. Separately, when rows are recycled while scrolling, an answer's text view can stay visible on an item that has no answer, so content from one row leaks onto another. Both should render correctly for every item.

Right now both the invited-answer and regular-answer rows build the course line with "完成了&，自评&分".replaceFirst(AnalyticsConstants.PARAM_SEPARATOR, title) and then .replace(PARAM_SEPARATOR, score) on the result. The camp line uses replaceFirst with the camp title. The separator is probably the "&" that appears in the templates. This has two faults. replaceFirst takes its first argument as a regex and its second as a replacement string. A "$" or "\" in the title is therefore read as a group reference or an escape, not as text, which garbles the output or throws. Also, because the title is inserted before the second pass, any separator character inside the title is then overwritten by the score.

The other problem is in bindInvitedAnswerContent and bindRegularAnswerContent. Their doc comment says content goes into tvAnswer when qaId > 0 and into tvFollowContent otherwise. The early paths, such as the empty-content branch, hide tvContent and tvFollowContent but do nothing to tvAnswer. So a holder that earlier showed an answer and is then recycled for an item taking one of those paths probably keeps tvAnswer visible with stale text. The simplest fix that covers every branch is to set tvAnswer to GONE at the top of each method, before any branching. The branch that really shows an answer presumably sets it VISIBLE again, and I should check that it does, so a real answer is not hidden by mistake.

For the text, I considered keeping one template and switching to Matcher.quoteReplacement, or using String.format. Quoting stops the regex problem, but it still fills the title first, so a title containing "&" would still be overwritten by the second pass. Format specifiers would mean rewriting the templates. The smallest correct change splits the template into "完成了&" and "，自评&分", fills each part with plain String.replace, which is literal on both arguments, and joins the two. The title can then never hit the score's placeholder, and the score can never hit the title's. The camp line has only one placeholder, so swapping replaceFirst for replace is enough there. With a single "&" in the template the result is the same except that the value is now inserted literally.

I also want to replace the long comment above the invited-answer call, which describes the old hazards, with a short one saying the first separator takes the title, the second takes the score, and both values are inserted literally. The regular-answer block has the same code and needs the same edit. The two holders are handled separately, so I have to keep them in step.

Edge cases: a title or score containing "&", "$", "\" or a "$1"-style sequence should now show as written. If getScore or getActionTitle can return null, String.replace would still throw. The old chain had the same exposure, so this change leaves that behaviour as it was. If PARAM_SEPARATOR is not actually "&", both old and new templates would show a literal "&", so I should confirm its value.

A test should bind a row whose action title is something like "A&B$1\x" with score "5" and check that the text is exactly "完成了A&B$1\x，自评5分". A camp title with "$" should show as written. For recycling, bind a holder with an item where qaId > 0, then rebind the same holder with an item that has empty content or qaId <= 0, and check that tvAnswer is GONE. Rebinding with a qaId > 0 item again should bring it back to VISIBLE.